Merchants have no place in the main screen to reach the unprinted and printed print lists, the statements, or the orders. Nothing hosts these screens, so the test has to inject the print list into MainActivity by hand. Merchant and staff accounts should see these as tabs after their merchant page. Plain users should keep the five tabs they have now. The print test should then reach the list the way a merchant does.

MainActivity builds five fragments today: home, find-car, discover, mall, and either MianFragmentmvc or MerchantFragment depending on Share's usertype. PrintNoFrament and its siblings cast their host to MainActivity, yet nothing adds them. In OrderTest, printListOpensOrderAndPrintsReceiptOnSunmi works around this by committing a PrintNoFrament onto android.R.id.content. That tests a layout the app never produces. I'll have MainActivity append PrintNoFrament, PrintOkFrament, StateMentFrament and OrderDetaildFrament when the user is not a plain user. The TabAdapter titles grow to nine, and its count has to follow the real fragment list rather than the title array. Otherwise plain users would get four extra empty tabs.

In the test, I then drop the manual transaction and the PrintNoFrament import. The test logs in as merchant 13800000002, switches with Drive.tab(main, 5), and reads lv_order from the sixth fragment in the support fragment manager. That relies on the pager keeping all fragments in the manager in list order, which probably needs a check. The test should still pin down that one unprinted order shows up, and that clicking it opens the order and prints on the SUNMI device.